When a user takes a photo from the chat screen of a conversation, the picture never reaches the conversation. The camera returns to the hosting screen, but the chat itself never gets the result. The captured photo should arrive in the chat so it can be sent like any other image.

The activity only hosts RongConversationFragment. In onCreate it creates the fragment from the conversation extra and adds it to rong_container, keeping it in the `fragment` field. The camera is launched with the activity as the caller through CameraUtils.openCamera, so the result is delivered to the activity's onActivityResult. The activity does not override that method, and the result goes no further. The fragment, which probably holds the code that turns the photo into a message, never hears about it. I could change the launch to go through the fragment's startActivityForResult. That would touch CameraUtils and maybe its other callers, so forwarding from the host is the smaller fix.

I'll override onActivityResult, call super first, and pass the result on only when requestCode equals CameraUtils.REQUEST_CAMERA. Other request codes keep going through the default path untouched. The `fragment` field must be non-null when a result arrives. That is worth checking for the case where the activity is recreated with saved state, because the field may then need to be looked up again. A test should check that a camera result reaches the fragment with the same code, result and data, and that unrelated codes are not forwarded.